In the store picker's single-choice mode, picking a brand and then another brand or another brand's store can leave the earlier brand or store still ticked. The result is more than one selection, and the saved choice becomes ambiguous. A single-choice tap should leave only the newly tapped brand or store selected, plus that store's own brand header where it applies.

In AgreeAdapter, the single-choice branches each clear only one of the two selection lists before recording the new pick. Tapping an employee or store row clears selectItemList, then calls itemAdd, which can tick the header for a one-store group. selectSectionList is never emptied there, so a previously ticked brand header stays ticked. Tapping a brand header clears selectSectionList but leaves selectItemList alone, so stores from an earlier brand survive. That mismatch is the cause.

In single mode I want every tap to start from nothing. So each single-choice branch should clear both lists before sectionAdd or itemAdd runs. itemAdd still re-ticks the header when the group has a single store, so that behaviour is kept, and multi-select paths stay untouched. A Robolectric test should open the picker with two brands. It taps brand headers and checks that getSelectItemList holds only the latest brand's store. Then it taps a store row and checks that both getSelectItemList and getSelectSectionList hold just that store and its own header.